On the reset-password screen, the first tap on a show-password eye icon does not reveal its field; it takes more than one tap. Each of the three fields (old, new and confirm) should appear in clear text on the first tap, so users can check what they typed.

In the constructor of ActivityResetPasswordBindingImpl, the three eye ImageViews (mboundView3, mboundView4 and mboundView5) have their tags cleared to null. The click handling in ResetPasswordActivity probably uses the view's tag as the "currently shown" flag and compares it against a string. If so, a null tag on the first tap does not read as a clean "hidden" state, so that tap fails to switch the field to HideReturnsTransformationMethod. I plan to start each icon's tag as "false", which matches the hidden state the fields have when the screen opens.

Seeding the tags here keeps every entry point the same without adding null checks to each handler. The layout's own android:tag values probably need to say "false" as well, so the binding and the layout stay in step; that still needs a look. The test loops over all three field and eye pairs, taps each eye once, and checks that the matching EditText's transformation method is HideReturnsTransformationMethod.